The dialog item click listener has its dialog typed as unclear short names like `i_2` and `s` from packages such as `b.b.c`. That hides which dialog it holds and how it is dismissed. It should use the real AppCompat alert dialog types, to match the dialog helper that builds it and stay readable and maintainable.

Right now `DialogItemClickListener` keeps its dialog as `b.b.c.i_2`. Inside `onItemClick` it reads that field into a local typed as `b.b.c.s`, the dialog's supertype. It does this so it can dismiss before reading the item. The helper that creates the listener builds the dialog through `b.b.c.i_2.a_2` calls like `i(...)` and `a()`. Those are the AppCompat `AlertDialog.Builder` title, view and create steps. So the field is really an `AlertDialog`, and the local is an `AppCompatDialog`.

I am switching the field, the constructor parameter and the local to `AlertDialog` and `AppCompatDialog`. That matches how the choice-dialog helper is changing to `AlertDialog.Builder`, `setTitle`, `setView` and `create`. Narrowing the local to `AlertDialog` would also work. I keep the wider `AppCompatDialog` because all the local needs is dismissal, and that mirrors the current shape. The dismiss-before-read order and its comment stay as they are. The helper's call site must pass an `AlertDialog`. A test should check that clicking an item dismisses the dialog even if the item cast or null check fails, and that the callback still gets the presenter's item.